The Magnet screen and the other conversion screens only set an action-bar title and have no working converter. The Magnet screen should let users pick units from its spinner list and convert a value between them. It should behave the same way as the other categories.

Today Magnet_Conversion_Activity extends AppCompatActivity and its onCreate only sets the action-bar title to "Magnet". It sets no layout, and no conversion happens. The other category screens (Urea, Force, Sound, Albumin and more) have the same empty shape, and the Activity screen even sets an empty title. Writing conversion code in each one would copy the same logic many times. Instead I am making every screen extend a shared Unit_Conversion_Activity. Each one passes only its title, its spinner array resource and a list of factors to a common base unit.

For Magnet the base unit is Tesla. The factors are 1, 1e-3, 1e-4, 1 and 1e-9, given in the order of R.array.Magnet_spinner_list. The array probably needs to hold exactly five entries in matching order, so the array and the base class both need a look. Sound uses 2/ln 10 for one unit, which suggests a logarithmic unit, so the base class probably still has to handle that case correctly. A test should check that the factor count matches the spinner count, and that a sample like 1 gauss comes out as 1e-4 tesla.